The album model classes mark their JSON field names with an annotation of unclear name and origin. Fields like config_height and mime_type should map to their JSON keys through the standard Gson annotation, so that the mapping is clear to readers and is honoured when parsing responses.

Today VideoResource in the album package tags each field with c.f.e.y.b_2 and a JSON key: config_height, config_width, mime_type, profile and src. The Java field names carry an m prefix and are camel-cased, so they never match those keys. That means parsing depends entirely on the annotation being one Gson honours. The name b_2 says nothing about this. I want Gson's SerializedName on every field, with the same key strings.

The detail and userprofile models import SerializedName. The album files, including Data, StoryAlbum and Dimensions, write the annotation fully qualified inline, and I keep that style here rather than adding an import. Other models across the project probably need the same swap, and I still need to check that every remaining b_2 reference is gone. A test should parse a sample JSON object into VideoResource. It should assert that all five fields are filled from their keys, and that a missing config_height leaves mConfigHeight null.